The binding classes, starting with ResetLayoutBindingImpl, declare their constructors' first parameter as a plain BindingComponent rather than the data binding library's component type. So they do not line up with what the ViewDataBinding base and mapBindings expect. Make these constructors take the library's component type consistently.

ResetLayoutBindingImpl has a public constructor taking a BindingComponent and a View. It forwards to a private overload that takes the mapped bindings array from mapBindings, then calls super with the AnyButton and LinearLayout slots. The bindingComponent goes straight into mapBindings and into the superclass constructor. Those come from androidx.databinding.ViewDataBinding, which probably expects androidx.databinding.DataBindingComponent, so the unqualified BindingComponent is the mismatch.

I'll import androidx.databinding.DataBindingComponent and retype both constructors. I won't add an adapter or a cast, because the parameter is only passed through. The same fix is needed in the sibling bindings (SliderFadeBinding, ProductBinding, SignatureBinding, TouchBinding and others), and the shared base classes they extend probably need checking too. Their super constructors must accept DataBindingComponent. Any factory that creates these bindings must also pass the right type. A test should inflate the reset layout through the binding. It should check that construction succeeds and that the button and the LinearLayout land in their expected slots.